The rating-prompt code reads and writes a counter stored under the "posi" preference, but the field that holds it is called savedPosition. That name suggests a list or scroll position, which misleads anyone tracing how often the rate screen appears. It should be named for what it counts. The raw "android.intent.action.VIEW" strings should also use the framework constant.

In RateActivity, both button handlers load "posi" from the default SharedPreferences into savedPosition and then write a value back. ScreenLight keeps a field with the same name. On every second switch-off it reads the value, stores it plus one, and opens RateActivity while the value it read is between 0 and 35. So the number is a prompt counter, not a position. Renaming the field to ratePromptCount in both activities makes the shared meaning clear. I am keeping the "posi" key string unchanged, because changing it would orphan values already stored on installed devices and reset the prompt logic.

While I'm in here, I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW for the store link. The two are the same string, so behavior does not change. The same cleanup belongs in NativeFullScreenNew, where the button fields can also be named for what they do. None of this should alter behavior. A test should check that the counter still increments and the prompt still opens under the same bounds.